The SD-card playback tests exercise the doorbell double player but not the single bell player, and nothing covers what happens when either player is opened for a camera that has vanished from the device list. A bell message often comes a few seconds before the recording it belongs to, and the bell player should then play that recording rather than finding nothing. Opening either player for a camera that is no longer listed should close the screen quietly, without a crash. Both behaviours are easy to break and need tests to guard them.

The test class already sets up a standin camera with an SD card, logs in, waits for the connection and opens DoublePlayActivity at 08:00 of the current day. It then waits for mTvTotalTime0 to read "01:00". BellPlayActivity has no test at all. The player also has to work when the message time falls a little before the recording, which is the usual case for a doorbell ring. A test that starts exactly at the recording boundary would not catch a search that only finds clips containing the start time.

For the first test I reuse the same setup as the double-player test: newSdCard on the default camera, loggedInWithCamera, knowRecordings, a ShadowStatFs registration so the phone seems to have room, and the wait for the connection. Then I open BellPlayActivity with a start three seconds before eight and an end at eight plus 12. If the lookup picks up the recording that begins just after the message, mTvTotalTime should show "01:00". I wait on that text because it appears only once the clip is really resolved and loaded, not just once the activity exists. If the bell player's field has a different name or visibility, I need to check it is reachable from the test, probably as package-visible the way mTvTotalTime0 is.

The second test covers a missing camera. I pass an id like "removed-camera", which DeviceManager will not find, to both BellPlayActivity and DoublePlayActivity, and assert that launchNext() returns an activity that is already finishing. That pins down that each activity checks for a null device early and finishes instead of dereferencing it. I skip the camera connection wait here, since no real camera is used. At the end I call StartApp.closeScreens so the finishing activities do not leak into later tests. I still need to confirm that launchNext hands back the activity after onCreate, so that isFinishing reflects a finish() called during creation.

The only other edits in this file are the imports for assertTrue and BellPlayActivity. If either player does not yet behave this way, the matching production fix belongs in the activity itself. The tests define the behaviour: the recording is found despite the short gap before it, and a missing camera causes a clean finish.